On the market screen, if fetching the activity code fails or returns an empty code, the app re-requests at once, with no pause and no limit, even after the page is closed. Retries should be spaced about a second apart and stop when the screen goes away.

Right now getHuoCd calls itself straight from its own callback whenever the response has no huolCd or the status isn't a success. Against a failing or empty-returning server, that becomes a tight request loop. It keeps running after the user leaves, because nothing checks the activity's state. submitData stays blocked while huoldCd is empty, so the retry itself has to stay. It just needs a pause and an exit.

I'll post the retry onto the activity's handler with a 1000 ms delay and skip it when isFinishing() is true. The same pattern goes into AddGoodsActivity's getCourseCd, so the two screens behave alike. A delay already posted when the page closes can still fire once, so onDestroy probably needs a look to see whether it clears handler callbacks. A test should check that an empty or failed response schedules exactly one delayed call, and that nothing is scheduled once the activity is finishing.